When a record holding binary data is exported as XML and then imported, the binary field does not come back as the same bytes. Text fields survive the trip, but binary ones do not, so any export and import that carries binary columns quietly corrupts or rejects them. Binary values should come back byte for byte, just as text already does. The data core test should cover the XML trip as well as the CSV one.

In XMLANDARDBRecordImporter.endElement, a field's collected text is URL-decoded before setFieldFromString for every type except Types.LONGVARBINARY. That branch hands the raw text straight to Base64.getDecoder().decode. If the export side URL-encodes each value, which the text path suggests but I still need to confirm in exportXML, then Base64 characters such as '+', '/' and '=' arrive percent-encoded. The decoder then either throws or produces the wrong bytes. The bytes 41 FF 80 in the existing test record are a good probe, because their Base64 form contains a '+'.

The fix is to URL-decode the text once, at the top of the field handling, and pass that decoded value to both branches. That keeps the two paths symmetric and avoids a second, binary-only decoding rule. I will check that a bare '+' cannot reach the binary branch unencoded, since URLDecoder would turn it into a space. The test builds its field as VARBINARY(3), so I will also check that it really takes the LONGVARBINARY branch. Probably the record reports binary columns that way. I will extend typedValuesGoOutAsACsvLineAndComeBack to also write the row with exportXML and parse it with a SAX parser into a fresh record from getRecordFromFields. It should assert the bytes {65, -1, -128} and the text with quotes and a comma, as the CSV half already does.